The settings screen's code uses unclear local names. The data-binding field is called bindingUtil, which reads like a utility class rather than the generated binding for this fragment's layout. The picker intent in each of the three tone rows is named intent_upload, but nothing gets uploaded: it only opens the system ringtone picker. The same vague naming (temp, ff, g, alert11) shows up in the neighbouring fragments. I want the names to say what the values are, so the settings code reads correctly and is easier to change safely, with no change in behaviour.

Right now SettingsFragment keeps a FragmentSettingsBinding in a field named bindingUtil. It assigns that field in onCreateView right after ButterKnife.bind, calling DataBindingUtil.bind(rootView). Then initAlarmsData, initCallsData and initSmsData use it to set each tone's display name and its length. The length comes from MinutesUtil.longToMinSec on the shared MediaPlayer's duration, or on 0 when prepare throws IOException. In the else branch, where no path is stored, the name is set to defaultVal. The three click listeners on smsDefault, callsDefault and alarmsDefault each set currentType, build an Intent for RingtoneManager.ACTION_RINGTONE_PICKER in a local called intent_upload, and call getActivity().startActivityForResult with request code 1111.

The code itself is fine. The trouble is the names. "bindingUtil" sounds like the DataBindingUtil helper, not the binding object the helper returns, so a reader can easily confuse the two on the line where both appear. "intent_upload" is wrong: the intent picks an existing ringtone. It also breaks Java naming style with its underscore. I'm renaming the field to binding and the local to pickerIntent.

I considered a smaller edit that renames only the local variable, or a larger one that drops ButterKnife and reads the views from the binding. I'm doing neither. The field name appears at every setter call in the three init methods, so leaving it would keep the confusing half. Replacing ButterKnife would change how smsDefault, smsPlay and the other fields get populated. It would also touch the comment that ties ButterKnife.bind's ordering to the click listeners. That is a behaviour-level change and doesn't belong in a rename. The request code 1111, the currentType strings and the reset/setDataSource/prepare sequence all stay as they are.

Edge cases: binding is still only assigned in onCreateView. The init methods must keep running after that assignment, exactly as they do now. Renaming doesn't change that. I should search the whole project for any other reference to bindingUtil on this fragment before dropping the name. It is package-private, so another class in the package could reach it; that probably doesn't happen, but I'll check. The lambdas declare pickerIntent only locally, so there's no shadowing problem. Each listener declares its own.

The same cleanup covers the sibling fragments. In AlarmClock, PhoneRingtones and SmsFragment, the toggle reads a boolean flag into temp. That becomes enabled, and the comments that mention temp get updated to match. In MainFragment, the alarmsGo read becomes alarmsOfferAnswered, alert11 becomes alertDialog, and temp in enableDisable becomes disabling. Also in enableDisable, typeAlarm becomes ringtoneType, and the literals 1 and 2 become RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION. I need to confirm those constants really equal 1 and 2 so that value doesn't move. In AlarmClock, ff becomes itemBuilder and the loop variable g becomes file. A truncated comment in PlaylistSelectionListener also gets completed. Every comment that names an old identifier has to follow the rename.

No logic changes, so a test should confirm that nothing moved. Opening the settings screen with stored paths for sms, calls and alarms should still show each tone's name and mm:ss length. An unreadable URI should show 00:00. A missing path should show the default hint. Tapping any of the three rows should still launch the ringtone picker through the activity with request code 1111, with currentType set to "sms", "calls" or "alarms".